ResourceViewedChecker no longer compiles. The task model now exposes completion as a Kotlin property rather than an isComplete() call. The retry handler passed to retryWhen also no longer matches what the call expects, since it now takes a retry argument and has to be typed as a function over Flowables of Throwable. Restore the build while keeping the viewed-check and retry behaviour unchanged.

The checker publishes VIEWED and returns early when the task is non-null and already complete. Otherwise it sends service.requestResource through retryWhen with a ResourceCheckFunction, subscribes on Schedulers.io(), and hands the results to ResourceViewStatusConsumer. Two things break. The task now exposes isComplete as a property, the same move other callers make, for example the adapter and CompletionActivity. ResourceCheckFunction is now constructed with an extra argument, and its type does not line up with retryWhen's Function<Flowable<Throwable>, Flowable<Any>> as written.

The fix is to read task.isComplete and to build ResourceCheckFunction(this, 1), casting it to the rxjava3 Function type. That means importing Flowable and Function. The value 1 probably means a retry count or attempt number, and its meaning needs a check against ResourceCheckFunction. The cast is unchecked and only holds if the function really returns a Flowable. Fixing ResourceCheckFunction's declared generics would avoid the cast, but that is a wider change. A test should pin down two things: an already-complete task publishes VIEWED without making a request, and a failing request is retried according to ResourceCheckFunction.